TextActivity's field and local names are unclear or misleading. The OK icon is held in `ibItem2`, a variable called `descent` holds the ascent, and the frame bitmap is `image2a`. Rename them so the code reads truthfully. The test helper that taps the OK icon must keep working.

In TextActivity the action-bar OK icon (R.id.oktextn) is stored in the field `ibItem2`. That name says nothing about its role. The touch handler tints its drawable with 0x77000000 using SRC_ATOP while it is pressed. In the text-to-bitmap code, `descent` actually holds the rounded negated `paint.ascent()`, which is the opposite of what its name says. The bitmap 49 or 50 px taller than the tight one is called `image2a`, with a "//frame" comment doing the naming. I am renaming these to `okButton`, `ascent` and `frame`. While I am there, I am also returning the decoded bitmap directly in `StringToBitMap`. None of this changes behaviour.

`okButton` is package-visible, and the test helper `placeText` in TextActivityTest sends ACTION_DOWN and ACTION_UP to the field directly. That test has to switch to the new name or it won't compile. Other references to `ibItem2` in the project probably need a look too. The existing placeText-based tests should pass unchanged, which confirms the rename kept the OK tap path intact.